The subtitle-styling code in the explore text-below-image binder keeps two names for one SpannableString: an alias cast to CharSequence for reading and the original for setting spans. The redundant cast and duplicate variable make it harder to read. It should be one variable, with the subtitle styling behaving exactly as now.

Right now the binder builds `et` as a SpannableString from the subtitle, or from an empty string when it is null. It then makes `text` by casting `et` to CharSequence. Reads go through `text`: the first-word extraction, `indexOf`, and `startsWith(durationText)`. Span writes go through `et.setSpan` with a `CustomTypefaceSpan` for montserratSemibold. The cast adds nothing. SpannableString already is a CharSequence, so `indexOf` and `startsWith` work on it directly. The only effect of the cast is to hide `setSpan`, which is why the second name exists. I'll keep one `text` variable typed as SpannableString and call `setSpan` on it. I could also drop `text` and keep `et`, but `text` is the name the reads already use, and there are more reads than writes.

Nothing else in this binder has to change. The other cleanups that remove redundant casts sit in other files and don't affect this one. Behaviour should stay the same, including the existing quirk where a one-word subtitle gets no number styling. A test should check that a subtitle starting with a number or with durationText gets the semibold span over the same range as it does now.